Editing a product has several rough edges. If the product saves but its price update fails, the app shows the success text "Produk berhasil diperbarui" as a warning and jumps back to the main screen, so the user cannot fix the price. Cancelling a camera capture leaves an empty picture entry behind and loses the image picked before it. Below Android 13, the storage check looks at a different permission than the one requested. Every request also creates its own network queue. The edit screen should report each failure truthfully, let the user retry, and leave nothing behind.

Right now, every network call in EditProductActivity builds a fresh queue with Volley.newRequestQueue. That covers the multipart product PUT, the price PUT, the other request near the end of the save flow, loadCategory and loadStock. Each of those queues starts its own worker threads and nothing ever stops them, so threads pile up on every save or screen load. OrdersActivity, StockDataManager, EditProfileActivity and HistoryTransactionActivity do the same thing. I want all of them to share one process-wide queue through RequestQueueSingleton.getInstance(context). It probably keeps the application context rather than the activity, but that still needs a look. Where a method uses the queue as a local variable I fetch it with getRequestQueue(). Elsewhere I call addToRequestQueue. The per-request retry policies stay as they are: the 60-second, zero-retry policy on the multipart PUT is exactly what stops a slow PUT from being sent twice.

The price PUT error handler is the most visible bug. It hides the progress bar and brings back the Save text, which is fine. But its warning toast says "Produk berhasil diperbarui", which reads as plain success. It then starts MainActivity and finishes this screen, so the price the user typed is lost. I keep the warning style and the log line. The message becomes "Produk diperbarui, harga gagal disimpan", and I drop the navigation so the screen stays open for a corrected save. I considered navigating away with a clearer message, but then the user would have to find the product again and retype the price.

For the camera, the code inserts a MediaStore entry and writes its URI straight into imageUri before launching the capture intent. When the user cancels, onActivityResult does nothing. The empty entry stays in the gallery, and imageUri now points at it instead of at the image picked earlier. My fix is to remember the previous value in a field just before the insert. Then, on a non-OK result for IMAGE_PICK_CAMERA_CODE, I delete the inserted entry and restore the saved value. The existing comment warns that insert can return null. In that case there is nothing to delete, so the delete is guarded by a null check and the old value is still restored. A cancelled gallery pick never touches imageUri, so it needs no handling. The OK path stays the same.

The permission check below API 33 looks at WRITE_EXTERNAL_STORAGE, while requestStoragePermission asks for READ_EXTERNAL_STORAGE. A granted request can therefore still look denied. I switch the check to READ_EXTERNAL_STORAGE so both sides agree, and I correct the comment that described the mismatch. The API 33+ branch keeps READ_MEDIA_IMAGES.

Some of the same work lands in the other files. StockDataManager's parsing executor needs a discard policy so that a fetch answered after shutdown is dropped instead of failing on submit. OrdersActivity's text builder must skip items whose price object is null, as createOrder already does. I need to check that every replaced call site really moved over, so that none still builds a private queue.

Tests should cover the following. A cancelled capture deletes the inserted entry and restores the earlier imageUri. A cancelled capture where insert returned null does not crash and still restores the earlier value. A failed price PUT keeps the activity open with the new warning text and the Save button visible. Below API 33, the storage check follows the READ permission.